When a price is edited on the Ele.me product edit screen, the stored value sometimes ends up one cent lower than what was typed. For example, entering 0.29 can save 28 cents. The stored cents should match the entered price exactly. Digits beyond the cent should still be dropped.

Right now the input is parsed to a double, then stored as (long) (price * 100). Many two-decimal prices have no exact binary form, so the product lands just below the whole number. For 0.29 it comes out as about 28.999999999999996, and the cast truncates it to 28. The label still looks right because it formats price through NumberUtils.saveTwo, which hides the error. I want to turn the double into a decimal with BigDecimal.valueOf, which goes through the double's shortest string form, so it gives back the digits that were typed. Then I shift the point two places and take longValue.

I'm not using new BigDecimal(double), because that brings back the binary error. I'm also not using Math.round, because the comment says fractions below a cent are dropped: 12.345 must stay 1234, not become 1235. longValue truncates toward zero, the same as the cast did, so that rule holds. Empty input still maps to 0. The only other edits are the java.math.BigDecimal import and the comment, which now names longValue instead of the cast. A test should pin down 0.29 → 29, 19.99 → 1999, 12.345 → 1234 and empty → 0.